The effect-menu helper that builds the row of thumbnail images keeps the dimension for each thumbnail in a local called `tX`. That name says nothing about the value. This is part of a wider cleanup of unclear names across the app. Give the value a name that says it is the square thumbnail size, and leave layout and behaviour exactly as they are.

Right now `loadEffects` reads `R.dimen.texture_view_size` into a local int named `tX`. For every drawable it uses that value as both width and height of a `LinearLayout.LayoutParams`, with 15 px left/right and 10 px top/bottom margins. The Javadoc repeats the cryptic name ("one tX-square image per drawable"), so the docs inherit the confusion. I'll rename it to `thumbSize`, because that is what the value is: the side length of each square thumbnail. Renaming the resource itself would ripple into XML and other users for no gain. A local rename stays contained.

The variable is local, so nothing outside this method depends on it. The only other mention is the doc comment, which I'll update so it keeps matching. Nothing else in the method changes: the margins, the clearing of `Views`, and the loop are untouched. No new test is needed, since layout output is identical. The project should simply still compile.